Cancelling a remote config update subscription only drops our listener from an in-app list. It does not tell Firebase Remote Config to stop the real-time listener it registered. Unsubscribing should end that registration itself, so no updates keep flowing after a caller is done.

Right now the kind-1 branch of MultiActionClick.invoke casts target to RemoteConfigUpdates.Subscription. It takes the outer RemoteConfigUpdates and the listener, locks the outer instance, and removes the listener from its listeners collection. That is bookkeeping on our own wrapper only. Firebase's ConfigUpdateListenerRegistration, which owns the live connection, is probably never removed here, so the real-time listener can outlive the subscription. Rather than keep our own listener list in sync by hand, I'll make the target the Firebase registration and call remove() on it. Firebase handles its own bookkeeping, so the synchronized block on the owner is no longer needed in this path.

Whatever builds a MultiActionClick with kind 1 has to change so it passes the ConfigUpdateListenerRegistration returned when the listener is added, not a Subscription. The code that creates these, and anything else still using RemoteConfigUpdates.Subscription or its listeners list, needs a look. Both imports go away. A test should check that invoking a kind-1 click calls remove() on the registration exactly once and returns Unit.INSTANCE. It should also confirm the other kinds still behave as before.